Every time a role enters the world, the game reloads all of its images, even when they are already loaded from an earlier entry. Re-entering or switching roles should reuse the images already in memory and not reload them. Separately, the quick-slot icon loading copies the logic used for the skill-row icons. It should share that one path so the two cannot drift apart.

Today enterWorld calls GameData.loadGameImages unconditionally, so every accepted join redoes the whole image load. GameData already exposes an imagesLoaded flag, so I can guard the call on it and skip the load when it is set. I still need to confirm that loadGameImages sets that flag and that nothing clears it without also dropping the images. Otherwise a second join could start with no images. A test should join twice and check the load runs only once, and that icons still draw after the second join.

In the quick-slot reading loop, each item's icon comes from acquiring the Context for the sheet named by GameData2.flags[item.tier]. The code then loads the single power cell into cache and releases the context. applySkills already takes a kind, an icon array and a replace flag, and its doc says the icons go into cache either way. So I can call it with the tier, a one-element array of item.power, and false, which matches the popup case. Only the skill rows pass true. I need to check that applySkills also handles a missing context (the null case) by doing nothing, the way the inline code does. I'll also reword its comment so it covers item tiers and the clan-skill kind 5 as well as the skill rows.